Several local variables in the settings dialog have names that are meaningless or wrong for what they hold. The root panel of the dialog is called cancelPanel, the flag for the Google credential fields is arg, the flag that switches on the manual proxy fields is autoEnabled, and the flag for the custom OAuth client fields is showLimit. There are also generic names such as tmpDate and str. Anyone reading or maintaining the dialog gets misled by these. They should carry names that say what they mean, and the dialog's behaviour must stay exactly as it is.

The settings dialog works, but several locals in it describe the wrong thing. In buildLayout the panel assigned to contentPane is called cancelPanel. It is set up with a two-by-two GridLayoutManager and holds the tree panel, the tab container and the footer button panel. It is the root of the dialog and has nothing to do with cancelling. In validateSettings, a boolean named arg starts true and drops to false whenever the client ID, client secret or Google email fails validateRequired. After that, !arg decides whether result becomes false before the account check runs. arg tells a reader nothing. Only the Google credential fields ever clear it, so googleFieldsValid fits.

The proxy handler stores !systemProxyCheckBox.isSelected() in autoEnabled. That reads backwards: the value is true when the system proxy is off, which is when the server and port are entered by hand. I'll call it manualProxyEnabled. In updateClientCredentialFields, showLimit holds !defaultOAuthCheckBox.isSelected() and switches the client ID and secret labels and fields. It has nothing to do with a limit, so customCredentials fits better. The rest are generic names: tmpDate and str in the code that fills lastUpdateCheckLabel, and organizerCredential in the code that builds the push task. The first two become lastCheckDate and lastCheckText. organizerCredential claims a role the code never sets up, so plain credential is more honest.

I considered a broader cleanup. validateSettings has deep nesting, and checkedHolder is a two-element array where only element zero is read. Both invite refactoring. Changing either one risks changing behaviour, though, and the point here is readability with no behaviour change. So I keep to renames of locals. Every one of these is local to its method, so no field, signature or other file is affected. I do need to check that none of the new names shadows or collides with an existing field or local in the same scope. The most likely risks are credential inside that method and rootPanel inside buildLayout.

The renames have to be complete. cancelPanel is used far apart in buildLayout: it is assigned to contentPane near the top and receives the footer button panel nearly two thousand lines later. Missing one reference would either fail to compile or, if a similarly named field exists, quietly bind to the wrong object. arg appears in its declaration, three assignments and the final check. The comments around each site should stay, and they still agree with the new names. The date logic still shows "never" when lastCheckDate is not later than Settings.minDate, and otherwise formats it with the medium date style.

For edge cases, nothing changes at runtime. The conditions, the GridConstraints values, the validation messages and the order of the setter calls all stay as they are. That includes setGoogleClientId being called before the secret check, and setImapUser only being called when the email passes.

A test should pin down that behaviour. Run validateSettings with an empty client ID while the custom credentials box is cleared, and expect false. Do the same with an empty email when one is required. Toggle systemProxyCheckBox and check that the server and port fields switch their enabled state. Toggle defaultOAuthCheckBox and check that the client fields' enabled state flips. Finally, check that the last-check label shows "never" for a date at Settings.minDate.